When another sender puts a datagram on port 6210 that is not a slave announcement, the app should skip it and keep listening, so it still learns the slave's address. Stray traffic on the network should not stop discovery.

In the send-route test, the announcer sends only a well-formed "127.0.0.1:port;" datagram to loopback on 6210. It repeats this every 100 ms until main.getSocket() returns a socket, and fails after 10000 ms. So the test never checks what happens when something else arrives first. The app's listener probably takes whatever datagram it gets as an address. It may then fail on a payload without the host, colon, port and semicolon shape, or stop listening. That listener code still needs a look, and it has to be made to pass over such datagrams and keep waiting.

I am putting the check into this existing discovery loop rather than writing a separate test. Before each hello, the announcer sends a plain "hello" payload, which has neither colon nor semicolon. Every round then delivers noise ahead of a real announcement. The test pins that the socket still appears within the time limit, and that the route is then sent as before.